When crew board an aircraft, the fleet map puts the aircraft at the position the navigation polling reports, but it does not show the satellite coverage that goes with the terminal's current satellite. Crew should see the coverage beams drawn on the map, chosen from the satellite the satcom terminal reports. An I4 satellite should show the SwiftBroadband I4 beams for the three regions. This lets crew see where connectivity is expected along their route.

The existing crew map test starts LoopbackAircraft, boards as crew on N123GD, starts NetworkStatusChecker, and checks only the aircraft marker: latitude 47.45, longitude -122.31 and rotation 90. Nothing in it checks coverage, so the map could draw no polygons and the test would still pass. I want the same flow to prove that coverage follows the satellite the terminal reports. The loopback satcom agent already lets me set OID values, so I seed SnmpOid.A781SATELLITEOID with "6", which is the I4 satellite code. The map code should then probably pick the SwiftBroadband coverage and draw the I4 beams for the three regions. I'm extending this test rather than writing a new one because the crew-boarding and polling setup is the same, and the marker check and the coverage check belong to one scenario. The test name should change to say it also covers coverage.

For the assertion I look up ba3MapView in the tabs and count the polygons that MapContents.polygons reports under the "PolygonMap" tag. Six means the I4 beams of all three regions are drawn. Satellite polling and overlay drawing run asynchronously, so I poll with waitFor for up to 10 seconds instead of checking once, and the message "no coverage" makes a failure clear. I need to check that the satellite code reaches the map through the same polling path and that the polygons carry that tag. The existing finally block still stops the checker and the loopback aircraft.